The Robolectric job tests each carry their own copy of the same wait-until-true helper, with different limits and sleeps, and the shared one gives up after about 10 s, which is too short for slower server calls. The tests should share one more patient wait helper.

Today TestUsers.awaitUntil makes 100 tries. Each try checks the condition, idles the main looper for 100 ms and sleeps 20 ms so io and computation threads can run. When it runs out it throws an error saying "condition not met in 10 s" and reports the toast count and the latest toast text. OrderJobsTest, FlowJobsTest, PhoneAccountJobsTest, RootJobsTest and WalletAndFollowJobsTest each define their own version. OrderJobsTest already loops 500 times, but its message still says 10 s. Some copies sleep 10 ms, some sleep 20 ms, and some do not sleep at all. I want these tests to import the TestUsers version instead, which means one shared helper has to cover the slowest case.

So I raise the loop to 500 tries, matching the most patient copy, and change the message to 50 s. The 50 s is only nominal, because each try adds 100 ms of looper time plus real sleep and work. I also have RootJobsTest and WalletAndFollowJobsTest import the findText that TestUsers already has. PhoneAccountJobsTest's awaitStarted moves to ScreenRunner, which probably needs a look of its own. A test only has to show that a slow condition passes, and that a condition that never comes true fails with the toast details.